The SST entry in PlatformTimeZone maps to "Pacific/Samoa" rather than MIT's native id "Pacific/Apia", and nothing explains why. A maintainer could "correct" it back to Apia and make the chart show the next day. The reason should be recorded next to the entry.

Today SST (code 43) is built from TimeZoneIds.PACIFIC_SAMOA_ID and the string "Pacific/Samoa", between HAST and PACIFIC12. The behaviour is already right, but the choice looks odd. MIT's native id is "Pacific/Apia", so someone tidying up could reasonably swap it in. Apia has been a day ahead of Samoa since 2011, so that swap would move the chart's dates forward by one day for anyone who picks SST. A code change would only make that worse. What is missing is the reason, kept where the next reader will see it.

So I'm adding a doc comment on the SST constant only. It says the entry deliberately avoids "Pacific/Apia" and explains the day difference since 2011. The ids, resource strings and ordinal stay exactly as they are, so behaviour does not change and no other entry needs touching. If a test is worth adding, it should probably pin SST to "Pacific/Samoa", so that a later swap to Apia fails loudly instead of quietly shifting dates.